In clustered mode the entity state change watcher can start polling the shared change log before this node has set its starting change id. Changes logged before the node started can then be replayed. A local write can also race with a poll on the watcher thread, leaving the local id inconsistent with the shared log. Startup and concurrent updates should keep the node's change id coherent.

Today the constructor creates a single-thread scheduler and calls scheduleAtFixedRate with an initial delay of 0. Only after that does it call initializeLocalChangeId. The first EntityStateChangeWatcher run can therefore call updateEntityStateChangeCache while localChangeID still has its default value. getChangesSince would then return the entire log, which is the replay the comment says should not happen. The fix is to initialize the id before the scheduler is created. I could add an initial delay instead, but that only makes the race less likely and leaves it open.

The second problem is that addEntityStateChangeToCache runs on caller threads. It reads localChangeID, does a compareAndSet against the shared log, and then updates the local id. At the same time the watcher thread may be walking changes and advancing localChangeID. The AtomicLong makes each single read or write atomic, but not the read-CAS-update sequence as a whole. Making both methods synchronized on the instance serializes them. This is cheap because the poller is a single thread. A test should pin down two things: that no pre-existing log entries are applied at startup, and that concurrent local writes interleaved with polls leave localChangeID equal to the highest id in the log.